Opening a page in the app records no screen-view analytics today, so we cannot see which pages users actually visit. Every time a page is shown, it should report a screen view under that page's analytics name. A test should confirm this for the FX market signals page.

BaseFragment.onSelected is empty right now. It is the hook that runs whenever a page becomes the selected one, so nothing reaches analytics when the user lands on a page. That is the need. The simplest fix is to call getApplication().errorReporter.analytics().trackScreen(getCustomAnalyticsName()) from that base method, so every page gets tracking without each subclass adding its own call. Because this fires on each selection and not only on creation, coming back to a page counts as a new view, which is what I want. Subclasses that override onSelected probably still need a look, to make sure they call super and do not skip tracking.

For the test, I extend the existing FX market signals scene test in FreeservScenesTest. Robolectric's ShadowLog captures logs under the "FirebaseAnalytics" tag, so I assert that some message starts with "event page_shown_fx_market_signals". That pins both the event naming and the page's custom analytics name.